The partner query screen, and the adapters around it, keep their list of support queries in a field called "moviesList", and rows are bound through a variable called "movie". Nothing in this feature deals with movies; the name looks like a leftover from a sample. That makes the pagination and reset code harder to read and review, especially since the list is shared by reference between the screen and its adapter. I want the list and row names in these screens to say what they actually hold, whether queries, projects or partners. Loading, paging, tab switching, sorting and partner selection must behave exactly as before.

PartnerQueryActivity holds a package-private field, moviesList, of PartnerQueryListResponse.ResponseBean. onCreate creates it empty. Every reset path then creates a fresh ArrayList, wraps it in a new PartnerQueryAdapter and sets that adapter on rcv_query_list. The reset paths are the onResume refresh triggered by ConstKey.refresPartnerQueryPage, the three tab handlers (queryType 1, 2, 3), the partner-list callback, getPrtnerId, and sortByALl, sortByOpen and sortByClosed. Most of them then set page to 0 and call getPaginationData(false). The adapter keeps that list by reference, and its updateData appends into the same instance. So the activity's field and the adapter's field are meant to name one shared list of queries.

The problem is only the name. "moviesList" and the adapter's row variable "movie" describe nothing in this domain. Reading onBindViewHolder as "movie.getType() == 1" or "movie.getDevicemodel()" is misleading. The same leftover name appears in PartnerProjectActivity for project rows, and in QueryProjectPartnerListAdapter and ProjectPartnerListAdapter for partner rows. I'll rename each to match its element type: queryList in the query activity and PartnerQueryAdapter, projectList in the project activity, and partnerList in the two partner adapters. The row locals become query and partner.

I considered a single generic name such as "items" or "dataList" everywhere. It would be consistent, but it throws away the one thing the name can carry, which is what the rows are. That matters here because one activity juggles both a query list and a partner list. I'm also not going to restructure the repeated reset block into a helper in this pass. Mixing a behavioural refactor into a rename makes it harder to confirm nothing changed.

The field has no access modifier, so another class in the same package could reference PartnerQueryActivity's moviesList. I need to search the project for any outside use before renaming. Inside the activity there are probably more uses than the reset sites, most likely in getPaginationData or its response handling where pages are added. Every one has to move, or the build breaks. I'll also keep the constructor parameters of the adapters in step with their fields, so "this.queryList = queryList" reads correctly.

The tab handlers reassign the field once before the _hasLoadedOnce check and again inside it. When _hasLoadedOnce is true, the field ends up pointing at a new list while the adapter still holds the old one. A rename must keep that flow byte-for-byte the same. Whether that path is right deserves its own look, not a silent change hidden in a rename. getPrtnerId resets the list and adapter without checking _hasLoadedOnce, and that also stays as it is.

This should be behaviour-neutral, so the first check is a clean build with no leftover references to the old names in these files. For a test, I'd pin down the reset contract that the new names make easier to read. After a tab switch, sort or partner selection with _hasLoadedOnce false, the adapter's list is the same instance as the activity's field. The page is 0 and starts empty before the first page arrives. Appended pages then show up through that shared reference. Binding a type-1 row should still fill description, created date, model, mobile and app version. Status 1 shows "Close" and any other value shows "Open".